The app's project storage doesn't hang together. The home screen, the image face-swap save and the video face-swap save each reach the database under different, mismatched names and entity field names, so these paths don't line up. I want one database access point, created once, that the home list and both save flows share. Newest work should still show first, and deleting by result file path should work.

Right now `HomeViewModel` calls `DatabaseProvider.avatarRepository()` and expects `imageProjectsFlow()`, `videoProjectsFlow()`, `queryImageProjects()` and `queryVideoProjects()`. The video save path treats `avatarRepository` as a property with a generic `insert`. The image save path builds `ImageProjectEntity` with field names such as `createTimestamp` and `facedImageLocalPath`. These three callers disagree with each other, so I don't trust any of them as the contract.

I'll make one `DatabaseProvider` object that lazily builds the Room database from the app context and returns its DAO through a single accessor. The DAO gets explicit names. The `observe…` queries return Flows ordered by `updateTime` descending. The `getAll…` queries are suspend calls ordered ascending. Insert and delete-by-result-path operations cover both project kinds.

In `HomeViewModel`, `allProjects` keeps combining images before videos. The existing comment relies on a stable sort so that, when `updateTime` is equal, image projects stay ahead of videos. `queryWorks` now receives ascending lists, so I still need to check how it orders its merged list.

A Robolectric test should check three things. Observed projects come newest first. Deleting by result path removes only the matching row. An avatar can be found by either `avatarPath` or `originalPath`, and its face points survive the round trip. The database may be shared within one JVM, so the test should filter to its own path prefix.